The album page's state flag is called "loading", but it is true only once a load has finished. Readers of the canvas and test code take it for "fetch in progress", which is the opposite. The names should say what the state actually means, so the paging and loading logic reads correctly.

In AlbumPage the field `loading` starts false, is set false when the worker thread begins, and is set true only after the image list is processed. That makes `isLoading()` really mean "load has finished." The canvas paging branches and the size-change path call `isLoading()` and skip retitling and reloading when it is true, which is right in behaviour but reads backwards. The comments beside them already talk about a finished load. The clean fix is to rename the field and accessor to `loaded`/`isLoaded()` rather than flip the flag's meaning, because flipping would mean inverting every check and risking a logic change. While I'm in AlbumPage, `comments` becomes `entries` and `userId` becomes `start`, since it is passed as the start offset to `requestImageList`.

Behaviour must stay identical. In AlbumCanvas the three call sites only switch to `isLoaded()`. The test's wait condition in AlbumTest needs the same rename. Other callers of `isLoading()` or the `AlbumPage` constructor probably exist elsewhere and still need a look. The test should still pin that the first page reaches the finished state after opening the album.